When a frame design is saved, the frame artwork should sit above the user's photos and cover the whole template. Today it is probably being applied in a way that ends up above the stickers too, so a sticker placed over the frame border is hidden or clipped in the saved image even though it looks right in the editor. The saved picture should stack like the editor: photos at the bottom, the frame over them across the full template size, and stickers on top.

On save, the editor state is filled first with the photo pieces from the template and then with the sticker items. After that the frame bitmap is attached through `editorState.addDrawData`. That draw layer is probably rendered after the stickers, which would explain the frame covering them. The order of the callbacks doesn't matter for that; the kind of layer does. Moving the call earlier wouldn't help as long as it is draw data.

My plan is to treat the frame as one more piece. Right after the photo pieces go into `pieceDataList`, I wrap the frame bitmap in a `FilterInputSource` and append a `PieceData` for it. The matrix scales the bitmap to `editorState.width` by `editorState.height`, the bounds are a `RectF` over that same full area, and the path is null, probably meaning no clipping. Because it is added after the photos, it draws over them. It also stays in the piece pass, so the stickers render above it. The scaling is non-uniform on purpose, so the frame fills the template exactly even when the bitmap's aspect ratio differs slightly. If `pfView` or its `frameBitmap` is null, nothing is added and the save goes on with photos and stickers only.

The renderer needs to accept a piece whose path is null, and the id comes from `source.id`, so I should check that it can't collide with the photo pieces' ids. A test should save a frame with a photo and a sticker over the border, then check that the sticker shows in the output, the frame covers the photo outside the window, and the photo shows inside it.